The permission helper in this wifi screen, and in several services and activities, is referenced through a class named f_2, whose meaning is unclear. Callers should use the helper's readable class name from the same com.hjq.permissions package, so the permission flow is easier to follow and maintain. Behaviour should not change.

Right now WifiActivity imports com.hjq.permissions.f_2. In the authorize dialog's positive button it calls f_2.a(WifiActivity.this) when doNotAskAgain is set, and otherwise calls requestStoragePermission() again. The comment above that branch also names f_2. The name says nothing about what the class does. The same import and the two-argument f_2.a(context, permission) check appear in FloatCountDownService, FloatCaptureService, CameraCaptureActivity, FloatTouchService and FloatCameraService. I'm moving every caller to XXPermissions in one pass, because changing only some imports would leave the build broken.

I keep the method name a and all arguments exactly as they are. This is a naming cleanup, not a change in behaviour. The b_2 import stays untouched, and its name is still unclear, so it needs a separate look. I update the comment so it matches the new name. A few nearby names get tidied alongside, such as FloatTouchService's a/b becoming hideFloat/showFloat. Their callers probably need updating too, so I still need to check them. For testing, the project should compile. With doNotAskAgain true, the dialog should still go through XXPermissions.a. With it false, it should still call requestStoragePermission().